The pairing result handler goes by several names: evreZaPairingHandlerService in the factories and listeners, and evreZaPairingListener inside BmwEvreZaWalletWrapperListener. That is confusing, because it is neither a service nor a listener. Rename it to pairingHandler everywhere, with no change in behaviour.

In this factory, createWalletListener takes a PairingResultHandler called evreZaPairingHandlerService and passes it by name into BmwEvreZaWalletWrapperListener. The wrapper's constructor parameter is called evreZaPairingListener, and the wrapper calls awaitPairing on it. The pairing factories and the Oppo, Vivo and Xiaomi listeners use evreZaPairingHandlerService again. The type is a result handler, so both names mislead readers. I'll use pairingHandler throughout.

This factory passes the argument as a named parameter, so the wrapper's constructor parameter has to be renamed at the same time or the code won't compile. I also need to update the KDoc @param here and in the other factories. The second createWalletListener passes its arguments by position, so it only needs the local rename. Callers that pass these parameters by name probably exist elsewhere and still need a check. Behaviour does not change, including the null returns on unsupported devices and OS versions, so a successful compile plus the existing pairing tests should be enough.